The shared animation helper class is named ViewAnimations2. The name says nothing about its purpose, and the trailing "2" hints at a successor that isn't there. It should be renamed PropertyAnimations, and every caller should be updated so the project builds and the fade, shake and slide animations behave as before.

InfiniteScrollHelper calls ViewAnimations2.fadeIn to show a jump button when the other button is GONE. It calls ViewAnimations2.fadeOut on jumpTopView and jumpBottomView in hideButtons, each with 300 and 50 as arguments. Other code depends on the same class. The adapters call animateItemSlide. The import dialog calls shake. RemoveViewListener and FullScreenVideoFragment extend or instantiate its nested AnimatorAdapter. Because those last two import the class explicitly, the rename touches both the import lines and the references.

I'm doing a plain rename. I'm not adding a deprecated alias with the old name, so the meaningless name doesn't linger. Every call keeps its arguments exactly as they are, so behavior shouldn't change. The nested AnimatorAdapter type also moves under the new name. I still need to search the whole project for any leftover ViewAnimations2 references, including XML and proguard rules. No new tests are needed beyond a successful compile. A quick check that the jump buttons still fade in and out would confirm nothing regressed.